The player screen still formats its current-time and duration labels with its own local helper. The rest of the app is moving to the shared common utilities package, so the player is now the odd one out and keeps the old helper alive. The player should use the shared time formatter for every time label: the initial values, the values after a reset, the duration once a stream is prepared, progress updates, and the position after a seek is released. Labels should look the same as today, and the player should stop depending on the old helper.

Right now MainPlayerActivity calls Utils.secToString in seven places. The initial setup writes mTime, which starts at 0.0f, into mTimeTV and writes 0.0f into mDurationTV. resetControl does the same. The prepared branch of the handler writes mStreamingPlayer.getDuration() into mDurationTV. The progress branch writes mTime into mTimeTV, but only while neither mIsDrag nor mIsSeeking is set. onStopTrackingTouch writes mTime after queueing the seek message. The neighbouring adapters and dialogs are already switching from the gameshow.tools classes to com.ixsatro.common.utils (DensityUtils, FormatUtil, ToastUtil), so this activity is one of the last places tied to the local helper.

The shared class for this is DensityUtils in com.ixsatro.common.utils. The other migrated files already import it, and I'll use its formatTime. The name is odd for a time formatter, but that is where the shared helper lives. The alternative is to keep Utils.secToString, perhaps as a thin wrapper. That would leave two formatters that could drift apart, and it would stop the old helper from being deleted. So I'll replace the calls outright with one new import.

The main risk is the output changing. formatTime has to accept the float seconds this activity passes, both the plain mTime field and the float from getDuration(), and it must not expect milliseconds. Only the seek bar uses milliseconds here, scaled by 1000. I still need to confirm in the common module that formatTime's signature takes a float or double in seconds. I also need to check that it renders zero and fractional seconds the way secToString did, including how it rounds or truncates 90.5 and whether it adds an hours field for long streams. If the two differ, I should decide whether that is acceptable before deleting Utils.secToString. Whether anything else still calls secToString needs a look first.

The control flow stays as it is. The mIsDrag and mIsSeeking guard and the seek bar scaling are untouched, so only the text of the labels could differ. A test should check formatTime's output for 0, for a whole number of seconds, for a fractional value such as 90.5, and for a value above an hour, and compare each against what the old helper produced. A Robolectric check on the activity could then confirm that both labels read the zero value after creation and after resetControl.